In the notebook list, recycled rows can show a stale "owner" line. When a row that showed another user's notebook is reused for my own notebook, or for the shared or trash entries, it still shows the old owner text. Each row should show an owner line only when the notebook actually belongs to someone else.

In `NotebookListAdapter`'s row binding, `holder.ownerView` gets text only when the notebook id is neither "shared" nor "trash" and `noteOwner` differs from `NetUtils.getLinkedUID(getContext())`. No other branch touches it. Because the adapter reuses views through a holder, a row first bound to a foreign notebook keeps its owner text after being rebound to the user's own notebook or to the shared or trash rows. The existing comment even says those rows are left "untouched", and that is exactly the bug. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view instead. But other fields here are driven by text, and clearing the text keeps the layout as it is today, so I'll use `setText("")`. The same pattern exists in `NoteLinkNotebookListFragment`'s holder, where `ownerId != linkedUid` sets the text with nothing in an else branch. That needs the same clearing. A test should bind one row to a foreign notebook and then rebind it to an own, shared and trash item, and check that the owner text is empty each time.